When a saved rule acceptance exists but the rule PDF's size has changed, the rule dialog must still reappear. Fetching that size should not block the capture screen's main thread while it starts, and the test covering this case must still pass.

Today CaptureActivity's onCreate handles the rule check in one pass. It reads spStore's "size_pdf" value, with a default of "0", works out the current PDF size, and decides right away whether to show the rule dialog. Because of that, acceptedRuleShowsAgainWhenPdfSizeChanged can check ShadowDialog.getLatestDialog() as soon as setup() returns. The fetch probably runs on the main thread, which is what I want to stop. The plan is to fetch the size on a background thread and post the comparison, and the dialog, back to the main thread.

Once that is done, the dialog no longer exists when setup() returns. Running the main looper once is not enough, because the background work may not have posted yet. So the test has to poll: it sleeps 50 ms and idles the main looper, repeating until a dialog appears or 100 rounds pass. The cap keeps a broken fetch from hanging the test. If no dialog ever shows, the test fails on the null dialog instead of passing. The test should still check that the dialog is showing and contains btn_viewInfo.